In the Robolectric video tests, a TextureView gets a SurfaceTexture only once, when the test hands the view to the surface helper. If a stream later swaps a new TextureView in under that view, for example when playback moves from live video to a recording, the new view never gets a surface, so its decoder never starts and the test stalls or times out. The playback test also keeps its own copy of the surface helper, which hard-codes a 640×360 size. Tests should behave like a real window, where every TextureView attached under the video view gets a surface on the next frame.

Right now VideoHost.provideSurface walks the given view once. For every TextureView with a listener, it creates a SurfaceTexture, sets it, and calls onSurfaceTextureAvailable with the view's width and height. It has no memory of the view, so anything that shows up later is never served. It also does not check whether a TextureView already has a texture or is attached. PlaybackTest has its own private provideSurface that does the same walk without setting the texture, passes a fixed 640×360, and assumes every TextureView has a listener.

A real window hands out surfaces as part of each frame, not at one moment. So I want the helper to remember the views it is given and to act again on every frame. I will keep the roots in a weak set, so a view that is dropped does not keep old activities alive across tests. A new drawFrame method walks each remembered root. provideSurface registers the root and then draws a frame straight away, so existing callers see no change. waitFor calls drawFrame after each looper step. PlaybackTest's idle() calls it too, and that test switches to the shared provideSurface and deletes its own copy and the imports it no longer needs.

Walking the tree again on every frame means the guard matters: a TextureView that already has a SurfaceTexture must be skipped, or its listener would be told twice and the decoder would be rebuilt. A view that is not attached should also wait until it is, as a real window would. I loop over a copy of the set, because a listener could call provideSurface while the walk is running. One difference from PlaybackTest's old helper: the size passed to the listener is now the view's own width and height, not a fixed 640×360. Unlaid-out views will probably report 0, so any listener that needs a real size should be looked at.

A test should pin down that after a stream swaps its TextureView, the next frame gives the new view a surface and playback goes on, so the cover hides. It should also check that a TextureView that already has a surface never receives a second onSurfaceTextureAvailable.